The clean list's group header holder is named `GroupItemView2`. The name says nothing about what the class is for, and the "2" suffix hints at a leftover duplicate. Readers of the clean screens have to guess. The holder should carry a name that says it is the clean list's group header, with no change in behaviour.

Right now `CleanViewFactory.createGroupHolder` has two overloads. One inflates `layout_wa_clean_item_group` and hands off to the other, which builds a `GroupItemView2` from the context, the view and a `GroupCheckListener`. The class is a view holder for a group header, not a view, so the name misleads anyone reading the factory or the listener callbacks. I am renaming it to `CleanGroupHeaderHolder`. That matches the sibling holders such as `ExpandableGroupHolder` and `ChildSmallHolder`.

This is a pure rename: the constructor arguments and the factory's logic stay the same. Other code needs the same rename. `GroupCheckListener.onGroupChecked` takes the holder as a parameter, so its declaration changes, and every implementer has to follow, including `AppCleanDetailListActivity`'s anonymous listener. The class file itself and any adapters that name it probably need updating too, and I'll search the project for leftover `GroupItemView2` references. There is no behaviour to test beyond a clean compile and the existing group check flow.